Our image-loading calls reach the Glide library through unclear short names such as `a_2`, `e_2`, `c(...)`, `d(...)` and `f(this)`, so nobody can tell what they do. We want these calls to use Glide's readable entry point and request builder type, with images loading just as they do today.

In the feedback screen, the attachment preview is loaded in two steps: `a_2.c(this)` and then `f(this)`, which probably binds the request to this activity's lifecycle. The result is cast twice to `e_2`, and the call feeds the in-memory `bytes2` through `r`, applies `g(CacheStrategy.ALL)` and `c()`, and ends with `I` on the item view. The same pattern shows up in the badge fragments, the book cover view, the shelf and badge adapters, user profiles and book management. Those places use either `a_2.d(context)` or the `c(...).e(fragment)` form, and they all change together. I'll fold both steps into a single `Glide.with(this)` and cast to `RequestBuilder`. I'll leave the rest of the chain untouched.

I'm not touching the order of the code around the call. The input stream still closes before the request is built, and the preview row is still added afterwards. Any file that imports `a_2` or `e_2` directly needs its imports changed as well. I still need to check whether `Glide.with` on an activity binds the request to that activity's lifecycle the same way `f(this)` did. A test should confirm the attached image still previews from bytes, with the row placed first in `remoteSource`.